The banner setup in MainActivity calls the carousel through short, unreadable method names (jx, a, ag, af, G, bQ, jv, jw, VP). It should call the banner library's public, descriptive methods instead, so the code reads clearly, stays maintainable and builds against the library's real API.

Right now mMainBanner is set up with a chain of cryptic calls. It is passed the style value 5, a GlideImageLoader, the image URLs and titles when imageUrls is non-null, an animation constant from com.youth.banner.a_2, true for autoplay, 3000 as the delay and 7 as the indicator gravity, and then the banner starts. Nobody can tell what jx or bQ does without opening the library. I mean to map each call one-to-one onto the library's named methods: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and start. The arguments, the order of calls and the null guard on imageUrls all stay exactly as they are, so behaviour should not change.

The animation argument still points at com.youth.banner.a_2.cgG, and its meaning is unclear. I'm leaving it alone for now, but it still needs a look so it can be replaced by the library's named transformer constant. The other files that touch the banner probably need the same renaming, and the Banner class must actually expose these method names. To check it, I'll make sure the project compiles and that the carousel still shows the images and titles, auto-scrolls every 3000 ms and puts the indicator in the same position as before.